When the share sheet closes, the screenshot screens that opened it are not told, so they stay open behind it instead of finishing. The dialog also no longer matches its base bottom-dialog class, whose log tag and layout id are now overridden as functions rather than properties. The dialog needs to compile against that base again and let its host react whenever the sheet goes away, including by swipe, back or cancel.

ShareBottomDialog overrides logTag and layoutId as properties. The base bottom-dialog class now expects getLogTag() and getLayoutId() functions, the same shape sibling dialogs such as SpotDepositRemindDialog are moving to, so I convert both. Two other spots need fixing as well. The layout manager's orientation is set through an unclear call, z1, which I replace with the plain orientation property. The adapter is built from a mContext field that the base class probably no longer offers, so I pass requireContext() instead. By then the view is created, so the context is attached.

For the dismiss notification, I expose a nullable DialogInterface.OnDismissListener and forward to it from onDismiss after calling super. I hook onDismiss rather than the cancel button's click handler because the sheet can also close by swipe, back press or outside touch, and every one of those paths goes through onDismiss. The listener is nullable, so callers that don't set it see no change. Because the dialog is constructed with arguments and the listener is a plain field, a recreated fragment loses it. The screenshot callers probably need a look for that case. A test should check that each way of dismissing invokes the listener exactly once, and that dismissing with no listener set does not crash.